In the email thread screen, the star menu item calls a presenter method named `reloadMessages`, but that method actually toggles the thread's starred state through the interactor. Its no-op result and error handlers also carry generic lettered names, and their descriptions mention a "thread reload" that never happens. Anyone reading the star handling, or looking for where messages get reloaded, is misled. The names should say what each piece does: toggling the star, marking the thread read, deleting a draft. Behaviour must stay exactly as it is today.

Today `reloadMessages` in `EmailThreadPresenter` subscribes to `interactor.toggleStarredThread()`, bound to the lifecycle with `bindLifecycleDefault`. It passes results to `onReloadSuccess` and errors to `onReloadError`, and both hand off to do-nothing handlers. The Javadoc above it says results and errors are dropped and that a changed thread reaches the screen through `onThreadLoaded`. That still holds. Only the method's name is wrong. In the activity, the `starMenuId` branch calls `presenter?.reloadMessages()`, so the name hides a star toggle behind a reload.

I rename the method to `toggleStarredThread`, after the interactor call it wraps, and the two private static helpers to `onStarToggled` and `onStarToggleError`. The `starMenuId` branch then calls the new name. I am not adding a real reload or changing the observable. The caller wants a star toggle, and the Javadoc shows that results were never meant to be acted on here, so renaming is the honest fix. The activity is probably the only caller, but I still need to search the project for other uses of `reloadMessages` before removing the name.

The lettered no-op classes (`NoOpUnitConsumerB/C`, `NoOpThrowableConsumerB/C/D`) say nothing about where they are used. I rename them after their call sites, each with a matching description. The star toggle uses `NoOpStarToggleConsumer` and `NoOpStarToggleErrorConsumer`. `markThreadRead`, inside the `!this.threadLoaded` check, uses `NoOpMarkReadConsumer` and `NoOpMarkReadErrorConsumer`. The draft delete keeps `NoOpBooleanConsumer` and gets `NoOpDeleteErrorConsumer` for errors. All of the class files end up renamed to a different use than the one they served before. That is harmless, because each class is a stateless `Lambda` with an empty `invoke` and a single `INSTANCE`, so any two of the same type can be swapped. I have to keep the types paired correctly: Unit consumers on the star toggle and mark-read success paths, Throwable consumers on every error path. The `onPrefetchSuccess`/`onPrefetchError` and `onDraftDeleted`/`onDraftDeleteError` helpers keep their names.

Nothing should change at runtime. A test should check that the star menu action still calls the interactor's `toggleStarredThread` once and that a failed toggle is swallowed without a crash. It should also check that marking read still fires only while `threadLoaded` is false, and that a failed draft delete is still swallowed.